The chat repository's suspended-state holders, starting with the one for refreshChatList, extend a project-local continuation base class. The runtime expects Kotlin's standard coroutine machinery. These holders should build on the standard Kotlin JVM continuation base so suspension and resumption work with the regular coroutine runtime.

RoundsLoadContinuation holds the iterator, the current FirestoreGroup, the index, a result and a label. These let refreshChatList resume its loop at the same item. It currently extends coroutines.impl.Continuation, and its constructor takes one of those as the parent it passes to super. That ties it to a separate base rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what Kotlin's runtime probably expects for intercepting and resuming suspended frames. I switch the superclass and the constructor's parent parameter to ContinuationImpl. The fields and the repository reference stay untouched.

Changing only this holder would leave the others mismatched. So the sibling holders in the chat package get the same switch: Clubhouse, FixtureSync, UserSync, SocietySync, Registration, MemberSync and CompetitionSync. So do ResultContinuation and SessionContinuation in app.util, and SyncContinuation. Every call site that builds these holders now has to pass a ContinuationImpl as the parent, and that still needs a look. A test should suspend refreshChatList partway through the list, resume it, and check that it continues at the saved index.